In the order list adapter, the driver-bond block keeps the raw strings in single-use locals (delive_count, delive_time) before parsing them. This only adds noise. The code should read entity.driver_bond and entity.driver_pay_bond_time directly, with the parsing behaviour left unchanged.

MyOrdersAdapter copies entity.driver_bond into delive_count and entity.driver_pay_bond_time into delive_time. Each local is used once, as the argument to Float.parseFloat, which produces deli_cou and deli_paytime. These temporaries have no purpose of their own. They also split each Chinese explanatory comment away from the value it describes. I am inlining the field reads into the parseFloat calls and moving each comment onto the line that produces the float. The same kind of tidy-up is going on in the vehicle adapters, so this follows that pattern.

Behaviour stays the same. parseFloat still throws on null or non-numeric text, and the existing comment already warns that both fields must be numeric strings. I am not adding a guard here, because that would change semantics and belongs in a separate decision. Nothing outside this block needs to change. A test can confirm that valid numeric strings give the same deli_cou and deli_paytime values as before, and that a bad value still throws.